The brand goods list callback drives its refresh layout through single-letter calls (a(true), d(), g()). Nobody can tell at a glance which call ends a pull-to-refresh, which ends a load-more, or which marks the end of the data. The call sites should read by meaning, matching the other list callbacks being updated the same way, so the paging logic is easy to follow and to maintain.

In BrandGoodsCallback the code branches on whether this is the first page. Either way it appends non-empty goodBeans to the activity's list and notifies the adapter. When the list is null or empty it calls a(true) on the refresh layout instead. The first-page branch then calls d(), the later-page branch calls g(), and startPage is incremented in every case. From how those calls are placed, a(true) marks no more data, d() ends a refresh and g() ends a load-more. I'm switching to setNoMoreData(true), finishRefresh() and finishLoadMore() to match the names used in FoodSubCategoryCallback, LingShiDataCallback and ShopGoodCallback.

This is purely a rename at the call sites. Control flow stays the same: the null/empty check, the unconditional page increment, and the split between the two branches. The layout type returned by getRefreshLayout probably needs to expose these names too, and that still needs a look. A test should check that an empty first page sets no-more-data and finishes the refresh, that a non-empty later page appends and finishes the load-more, and that startPage advances after either.